Several local names in IntervaloActivity's AdMob banner code are misspelled or carry a stray suffix, such as adWitdh and adRequest2. The same slips recur across the app's activities. They should read correctly and consistently so the code is easier to follow and search. Behaviour must not change.

In IntervaloActivity the banner setup builds an AdRequest into a local called adRequest2 and passes it to adView.loadAd. The "2" suggests a first request exists, but this block has only the one. getAdSize divides widthPixels by the display density and stores the result in adWitdh, a typo for width, before handing it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Neither name affects behaviour. They just read badly, and they are probably copied from JogodaGarrafa, which has the identical banner block.

I will rename them to adRequest and adWidth here and make the same edits in JogodaGarrafa so the copies stay aligned. Both names are method locals, so there are no outside callers to update. I only need to check that no other local in the same scope already uses adRequest. I could pull the banner code into a shared helper, but that is a bigger change than a naming cleanup needs. No new test applies. The app only needs to compile and still load the same adaptive banner.